The `ConfigCheck` lambdas are hard to follow because they call helpers with unclear names. Those helpers are the corruption fallback for the session-configs DataStore, the JSON element descriptor builder, and the code that turns a map entry into `"key":value`. Nobody reviewing them can tell what the corruption handler returns or how a key gets quoted without tracing each one. I want each lambda to read plainly and visibly do what its comment says. Behaviour must stay the same: an empty preferences value after corruption, the same five descriptor elements in the same order, and `"a":1` for key `a` with value 1.

`ConfigCheck` switches on `classId`. In case 0 it logs a `CorruptionException` from the session-configs DataStore and returns a fixed value from `vvcccccc.cpccc_2.pvcccpcpcc`. Case 1 adds five elements, `JsonPrimitive` through `JsonArray`, to a `ClassSerialDescriptorBuilder`, each built through `vvcc.vpvvv(cpccvccvvc.vvvp(n))` for n from 3 to 7. Case 2 writes the map entry's key through `vcpppccv.ccpvpccccc_2.vvvp(key, builder)`, then appends ':' and the value.

None of these call sites tells a reader what it produces. The DataStore fallback is probably meant to be empty preferences, so I'll return `emptyPreferences()` from androidx.datastore and make that explicit. For the descriptors I'm giving the two helper objects readable names, `DeferredDescriptor.defer` and `JsonElementDescriptors.of`. Their bodies stay as they are, and the call sites change to match. I'm keeping the deferral rather than passing `JsonPrimitive.serializer().descriptor` and the others directly. The lazy wrapper exists so that the sub-descriptors are only resolved on first use, and the JSON element descriptors refer back to each other, so eager lookup could hit them before they are initialised. For the key I'll append `JsonPrimitive(key)`. Its `toString` produces a quoted JSON string with escaping, which matches the existing comment and avoids a custom quoting helper. Because it escapes, keys that contain quotes or backslashes come out as valid JSON.

Other code that used the old helper names has to move to the new names, and that still needs a look across the project. The new imports are `JsonPrimitive` and `emptyPreferences`. Tests should check four things. The corruption branch returns empty preferences. The descriptor built in case 1 has element names `JsonPrimitive`, `JsonNull`, `JsonLiteral`, `JsonObject` and `JsonArray` at indices 0 through 4, and each resolves to the right kind's descriptor. Case 2 turns key `a` with value 1 into `"a":1`. A key containing a quote character comes out escaped.